In the demand-response pie chart fragment, the event tab's savings figures are read by casting each `arrList` element to `DemandResponseDataSetPost` before reaching `eventSaving`. The cast is redundant noise and needs an otherwise unneeded import. The goal is to read incentive earned, saved amount and saved units directly from the list element, with behaviour on every tab unchanged.

When `tabPosition` selects the event tab, the fragment fills `incentiveEarned`, `savedamt` and `savedunits` from `demandResponseSubDataSetPost.arrList[itemPosition]`. Each of the three reads wraps that element in an explicit cast to `DemandResponseDataSetPost` before taking `eventSaving!!`. The monthly and yearly branches read `accountMonthlySaving` and the yearly totals on the sub data set, with no cast. Dropping the cast only compiles if `arrList` is already typed as a list of `DemandResponseDataSetPost`. That is probably true, but I still need to confirm the declaration in `DemandResponseSubDataSetPost`.

My plan is to drop the cast at all three sites and remove the `DemandResponseDataSetPost` import, which then has no other use in this file. I could hoist the element into a local variable to avoid indexing three times, but I'm keeping the change minimal. Behaviour stays the same on purpose. An out-of-range `itemPosition` still fails on indexing, and a null `eventSaving` still throws at the `!!`. The only failure that goes away is a wrong-type cast, and that can't happen if the list is typed. A test should load an event item and check that the three values match its `eventSaving`, and check that the monthly tab still uses account-level totals.